On the request user recovery screen, once the search keyword is cleared back to empty, the default list of users (favorites and emergency-key holders) stops loading correctly or fails outright. Returning to an empty search should show a freshly loaded default list, like the first visit does.

Right now the view model keeps one shared DefaultPagingSource in defaultUserSource, and the pagingSourceFactory returns that same instance every time the keyword is empty. Paging expects the factory to hand out a new PagingSource on each call: once a source is invalidated, or the Pager built for a keyword is dropped and a later empty keyword builds a new one, reusing the old instance breaks loading. The old comment even presents this sharing as a feature, saying favorites are fetched only once per view model, but that saving rests on an invalid reuse.

So I remove the shared field and build a new DefaultPagingSource inside the factory, matching what KeywordPagingSource already does. The cost is that favoriteAndEmergencyKeyUserIds is filled per instance, so each new source fetches favorites again. I'll reword the comment to say so. A test should clear the keyword, set a non-empty one, clear it again, and check that the default list loads and still filters out localUser.